Lookups through the persistence factories and caches, like UserFactory and ProfileCache, are wrapped in explicit casts to types they already return. The casts are noise and give redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

ProfileCache extends ServletCache<BigDecimal, Profile>, so getCacheData(userId) on the instance should already be typed to return Profile, yet getProfile still casts the result to Profile. Likewise, the lookup that builds a Profile casts UserFactory.getInstance().findByPrimaryKey(ID.get(POType.User, userId)) to User. The other call sites in UserCore, TWTaskScriptable and SecurityCore also cast the result of the same kind of lookup. I drop them here and at the similar sites rather than keep them for defensive reasons.

Removing a cast only compiles if the right-hand expression's static type already fits the variable. So the one thing to confirm is that the code still builds with no new unchecked warnings. No runtime check is lost in a way that matters, because the declared types already match. Null results still pass through unchanged. No new test is needed. Existing tests around getProfile and the user lookup should keep passing, which shows behaviour is the same.